After the activity is recreated, for example on rotation or when the process is restored, switching tabs in the main activity shows fragments stacked on top of each other. Previously shown tabs stay visible under the selected one. Only the selected tab's fragment should be visible, however the activity was started.

The method that hides all tab fragments before showing the selected one calls transaction.hide only when its cached field (homeFrament, msgFrament, listFrament, personalFrament) is already non-null. When a field is null, it looks the fragment up with fManager.findFragmentByTag using "tab0" to "tab3" and stores the result, but it never hides it. After recreation the fields start out null while the FragmentManager still holds the restored fragments. So on the first switch those fragments are re-attached to the fields and left visible, and they overlap the chosen tab.

I could restructure the method to look up every field first and then hide unconditionally. The smallest fix is to hide the fragment right after the tag lookup when it is non-null, so both branches end with the fragment hidden. A null result means the fragment was never added, and there is nothing to hide. The code that then shows the selected tab probably still needs a look, to confirm it reuses these restored instances and does not add duplicates. A test should recreate the activity, switch tabs, and check that exactly one tab fragment is visible.